In QueryRecord2, the methods that run SQL (delete, retrieve, updateAll and the earlier method near the top) let go of their statement reference in the finally block but never close it. Each call can leak a JDBC statement and its cursors until garbage collection. Statements should be released promptly on every path, including failures.

Today each of these methods ends with a finally block that sets the statement field to null and calls setBusy(false). The first block's comment says it runs on every path so the lock is released even on failure. Nulling the field only drops the reference. The underlying JDBC statement stays open until the driver or GC reclaims it, which can exhaust database cursors under load. The fix is to call closeStatement() in each finally before the null assignment. It belongs in finally, not just on the success path, because the exception paths are where leaks pile up.

I am relying on closeStatement() already existing and being null-tolerant. I still need to check that it swallows or logs its own SQLException. Otherwise a close failure inside finally could mask the original DAException or stop setBusy(false) from running, which would leave the record locked. Ordering matters too: closing must come before the field is nulled. A test should use a mock statement and assert close() is called on both the success path and the SQLException path, and that busy is cleared afterward. I should also look for other methods that assign statement and lack the same cleanup.